AudioPlayer is hard to read. Player states are set and compared as bare numbers (0, 300, 400), matchesSized uses names like au1 and au2 plus a throwaway local, and the END_OF_MEDIA handler computes an elapsed-time value it never uses. The class should read clearly and keep exactly its current behaviour.

Today AudioPlayer writes raw integers into state: 0 on close, 300 once initPlayer has prefetched and set the volume, and 400 on start. setVolume only touches volumeControl when state is 400. Those numbers are the values of the MIDP Player state constants CLOSED, PREFETCHED and STARTED. I'll refer to Player.CLOSED, Player.PREFETCHED and Player.STARTED instead, so every assignment and the setVolume guard say what they mean without changing any value. matchesSized casts its argument into a local au2 and compares the wrapped player. I'll rename the parameter to other and do the cast inline, keeping the identity comparison exactly as it is. In the END_OF_MEDIA branch, offsetValue is computed from startTime and never read, so I'll drop it. close() and the listener callback still run in the same order.

The cast in matchesSized is still unchecked, so a non-AudioPlayer argument throws just as it does now. That is fine for now, because StreamPlayer only passes new AudioPlayer(player) into removeMatching. A test should confirm that setVolume changes the level only after start(), and that END_OF_MEDIA closes the player before it notifies the listener.